Views are looked up with explicit casts on every `findViewById` call in the login screen and in many other activities. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. I want the casts gone everywhere, with no change in behavior.

In `bindViews`, `LoginActivity` assigns six fields, among them `etAccount`, `etPwd`, `ivPwdToggle`, `btnLogin`, `tvForgetPwd` and `llPwdToggle`. Each one is an explicit cast of `findViewById`'s result to `EditText`, `ImageView`, `Button`, `TextView` or `LinearLayout`. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the field's declared type, so each cast is redundant. Dropping the cast keeps the same runtime check. A mismatched layout still throws `ClassCastException` at the assignment. A missing id still yields null.

I keep the fix to the simplest form, just the bare call. I'm not moving to view binding, because that would restructure every screen. The same cleanup applies across the other activities, including calls on inflated popup roots such as `photoShowView.findViewById`. There is nothing new to test. The existing screens should inflate and behave exactly as before.